Many query methods in the record implementation take an argument called `flag` whose meaning has to be guessed. In some it is a date string, in others an int passed through to the database helpers. A few locals have similarly unhelpful names, such as `Day` and `is`. The interface Javadoc for `newfindSumByDay` also describes its last argument as "previous day 0, next day 1", when it actually chooses which metric to sum. I want parameter and local names, and that Javadoc, to say what each value is, so callers stop misreading them. Behaviour must not change.

In `newfindSumByDay(int MemberID, String flag, int style)`, `flag` is plainly a date. It goes to `db.newfindSumByDay` and is wrapped in a one-element array for `newfindSportTimeByWeek` when style is 3. It is also passed to `db.findSleepCountByDay` when style is 4, where the count is multiplied by 15. The method comment already says "member and flag", which explains nothing. The int `flag` in the day, week, month and year methods is forwarded untouched to the matching `db` helper. From the helper names it is probably an offset or count for the period. In the year methods it probably selects a year. The word "flag" suggests a boolean switch, and it is none of those things.

The cause is just naming. Nothing is computed wrongly. The interface Javadoc makes it worse for `newfindSumByDay`. It documents a parameter `current` as previous/next day. The implementation, though, switches on `style` across 0 to 4, and any other value yields 0. I'll rename the implementation's parameters to `recordDate`, `num`, `day` and `yearNum`, chosen to fit how each value is used. I'll make the `newfindSumByDay` interface Javadoc describe style as 0 steps, 1 distance (m), 2 calories, 3 sport time and 4 sleep in minutes. I'll also change the interface's `isHaveDataToDate` parameter name to `recordIndex`. For the `int` arguments I'm keeping the names generic on purpose. I can't be sure from this file whether they mean "days back" or something else, and a wrong specific name would be worse than a neutral one.

I could go further and introduce small value types or enums, for example for `style`, or change int offsets into something self-describing. That would change signatures and force every caller to change, which is more than this task needs. Java parameter names are not part of a method's signature, so renaming them keeps the interface contract and all call sites intact. The locals get the same treatment. `Day` in `newfindActiveDays` looks like a type name, so it becomes `days`. The `int[] is` in the index lookup reads like a verb, so it becomes `indexes`. The Javadoc wording that says "overwrites Day" has to follow.

There are no behavioural edge cases here, but the renames themselves have one risk. I need to check that `num`, `day`, `days` and `yearNum` don't shadow a field of the class that a method body relies on. The bodies I'm touching reference `table`, `table_time`, `table_sleep`, `table_total` and `db`. None of those collide with the new names. I'm leaving the capitalised `MemberID` alone even though the interface says `memberID`. Overriding methods may name parameters differently, and renaming that across the file would add noise.

Beyond the interface, I still need to check whether any other implementations of this interface copied the old `current` wording or the `flag` names. I also need to check whether documentation elsewhere describes `newfindSumByDay`'s third argument as previous/next day. The `db` helper methods probably use `flag` too. Renaming them is a separate pass, and I'll leave them alone for now.

Since nothing should change, tests should pin down existing behaviour so a careless rename would be caught. For `newfindSumByDay`, the last row wins, an empty cursor gives 0, and a style outside 0 to 4 gives 0. Style 4 returns the helper's sleep count times 15. `newfindActiveDays` should return the last row's Count, or 0 with no rows. The index lookup should return a zero-length array for an empty cursor and null when the helper returns no cursor. Each renamed query should still forward its int argument unchanged to the corresponding `db` method.